The angles flow has a camera route, "angles/camera" with token, athleteId and requestId arguments, but nothing on the capture side serves it yet. When a user opens it, they should get the normal recording screen titled for angles. When they stop recording, the saved video's address and the request's token should be handed on, so the angle session can confirm the attempt.

Today the camera code has CameraRoute and saveRecording, which mark a recorded video as imported and navigate to "selector". That is right for a plain recording. It is wrong for an angles request, whose video has to go back to the angle session with the token it came with. I need two pieces. The first reads the request from the route's argument Bundle. The second is a composable that reuses RecordingScreen but routes its save callback differently. The route arguments arrive as strings, so I parse athleteId and requestId with toLongOrNull and fall back to 0L. A missing token becomes an empty string, and a null Bundle gives the same defaults rather than a crash. RecordingScreen already accepts a save lambda, back handler, title, mode string and, probably, an optional request. Passing AnglesCameraRequest through it is cheaper than a separate screen, and it keeps the permission and recording states identical.

The composable ignores the second save argument and calls onCaptured with request.token and the uri as a string. That matches how ActionDispatcher hands things to confirmAttempt. A test should navigate to "angles/camera?token=t-9&athleteId=4&requestId=17" and check that the parsed request equals (4, 17, "t-9"). It should then record and stop, and assert that the captured token is "t-9" and that the captured uri points to bytes matching the recorded file.